The UiUtils helpers compare Android framework values against bare integers: resource value types 28 to 31, an SDK level of 26, and an orientation of 2. Comments next to them explain what the numbers mean. A reader has to know or look up each number, and a typo would go unnoticed. Replace these with the platform's named constants so the code says what it means. Behavior must not change.

In UiUtils, three checks rely on magic numbers. The typed-value branch in the complex-color lookup treats types 28 through 31 as inline colors. setTooltipText hands off to ViewCompatTooltip when SDK_INT is at least 26. isLandscape tests whether the configuration orientation equals 2. Each number matches a framework constant: TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, Build.VERSION_CODES.O, and Configuration.ORIENTATION_LANDSCAPE. Using those names makes the comments redundant and lets the compiler catch a wrong value. The change is purely textual, so the bounds must stay inclusive and the comparisons stay at >= and ==.

Configuration is the only new import needed. TypedValue and Build are probably already imported, since the code uses them, but I'll confirm that when it compiles. The same cleanup is going on in neighboring classes, such as SDK checks, Color.BLACK, MATCH_PARENT and Base64.DEFAULT, so I keep this file in step. The explanatory comments above the checks can stay for now or be trimmed later. Tests don't need new cases. The existing behavior for color parsing, tooltips below and above API 26, and landscape detection should still pass unchanged.